The snap helper used by the promoted-events carousel, and by the other horizontal lists that share it, is referred to through an opaque class name (`y_2`) with a single-letter method (`a`). Nobody reading or maintaining these lists can tell what kind of snapping is applied or what the call does. Every place that uses it should name the standard linear snap helper and its attach/detach call plainly, with the carousel behaving as it does now.

In the promoted event list view holder, `snapHelper` is built from `y_2()`. It gets `a(null)` on unbind and again at the start of bind. Then `a(recyclerView)` attaches it, and a catch block logs "fling error", detaches, reattaches, and restores `lastPromotedPosition` from the store. Going by how it is used, `y_2` is probably the RecyclerView linear snap helper, and `a` is probably its attach-to-RecyclerView method taking a nullable view. Nothing is broken at runtime as far as I can tell. The problem is that the name hides the intent, and the comment about detaching before bind only makes sense once you know `a(null)` means detach.

I'm replacing the name with `LinearSnapHelper` and `attachToRecyclerView` everywhere, not just here. That covers the model's `snapHelper` field, the map list setup in `MainActivity`, and the custom `PagerSnapHelper`, which extends `y_2` and overrides `calculateDistanceToFinalSnap`. That override still has to match the parent's signature once the base class changes, so it needs a look. Other users in the project still need a search so no reference to the old name is left. The try/catch recovery logic stays as it is. A test should check that bind, unbind, bind on the same holder attaches without throwing, and that the carousel still snaps to an item after a fling.